The industry-category store adapter accepts any Object as an item, even though its row binding only works for store-list entries and fails at runtime on anything else. The adapter should only accept store entries, so that a wrong item type is caught at compile time rather than when a row is drawn.

Right now FastStoreIndustryClassifyAdapter extends BaseQuickAdapter with Object as its item type. In convert it casts every item to FastStoreIndustryClassifyModel.DataBean.StoreListBean before passing it to bindStoreItem. The class comment already says items must be StoreListBean because of that cast. Nothing in the type stops a caller from adding some other object, and that mistake would only show up as a ClassCastException while a row is being bound.

I'll make StoreListBean the generic parameter. convert then takes that type and hands it straight to bindStoreItem, so the cast goes away. The contract is enforced by the compiler instead of living only in a comment. Call sites that create this adapter or give it data probably pass raw or Object lists, and they still need a look, because they must now supply StoreListBean lists. Any code that reads items back through getItem will also get the typed bean now, with no cast needed. A test would bind a list of store beans and check that rows still render the same way.